The consent-setup coroutine in the activity presenter is hard to follow because its local variables and constructor parameter have names that say nothing about their role, or say the wrong thing. The presenter is held in a variable called `this$0`. The fallback callback is called `function`. The success handler is called `bridge`. The failure handler is called `consentsList`. The consent request is called `params`. Anyone reading or changing the consent flow has to trace each object to learn what it is. The names should describe what each thing does, with no change in behaviour. The same cleanup is wanted for similar constructors elsewhere, such as those that take a presenter or an app-open controller.

Once the user is not a purchaser, `PresenterInitCoroutine` copies `this.presenter` into a local named `this$0`. It then builds a `CallbackDispatcher` stored as `function`, a `DebugSettingsBuilder`, a `DebugSettings`, and a `ConsentRequest` stored as `params`. It fetches `ConsentInfo` through `ConsentComponent` and sets `updateRequested` under the manager lock. Finally it queues a `QueuedTask` on the loader's executor and passes it the request, a `DispatchTask` named `bridge` and a `ConsentErrorTask` named `consentsList`. The logic is fine. The names are the problem. `consentsList` is not a list: it is built from the callback and the manager and takes the failure path. `bridge` wraps the presenter, manager and callback in an `ArgumentBundle`, and it runs on the success path. `this$0` is an unclear name for what is just the presenter.

I will rename locals only and keep every constructor argument, numeric tag (0, 25, 8, 5) and statement order exactly as they are. The names will be `presenter`, `onConsent`, `request`, `onUpdated` and `onUpdateFailed`. The constructor parameter becomes `presenter` to match the field. I considered adding more comments or pulling the request setup into helpers, which the builder-then-copy shape hints at. I am not doing that, because extra structure would change what reviewers have to check. The existing comments, on geography being copied and on `updateRequested` having to be set before queuing, stay where they are.

One edge case needs care. A local named `presenter` shadows the field `this.presenter`. Every later use has to mean the same object, and it does, because the local is assigned from the field and the field never changes. I also need to make sure the synchronized block still reads `manager.lock` and that nothing between declaration and use refers to the old names. The same parameter-naming cleanup goes into the `PresenterCleanup` and `ShowAppOpenAction` constructors, where `activityPresenter`, `appOpenController` and `function0` become names that match their fields.

Since this is a pure rename, the compiler is the main check. A useful test would confirm that the coroutine returns `Unit` right away for a purchaser. For a non-purchaser it should submit exactly one task to the loader's executor, after `updateRequested` has been set, and that task should carry the request with `tagUnderAge` false, a null `appId` and geography 1.